Every caller of ToastHelper currently has to go through the companion object (ToastHelper.Companion.instance) just to show a toast. That is verbose and ties callers to how the singleton is stored. Callers should reach the shared instance through one plain static accessor on ToastHelper, with every call site updated.

Today each call site in this file writes ToastHelper.Companion.instance.showMessage(...). That covers the onError handlers for loadMoldList and downloadSceneResources, and the blank-prnsId check in downloadMoldWithProgress, which shows a localized message and returns without calling progressCallback. The chain is noisy because ToastHelper is a Java class that keeps a Companion holding the lazy singleton. From Kotlin the whole path has to be spelled out, so the callers end up coupled to that layout. I'll give ToastHelper a public static getInstance() that delegates to Companion.getInstance(). I prefer this to making callers use getLazyInstance() and unwrap the Lazy themselves, and the existing singleton setup stays as it is.

With the accessor in place, I replace every Companion.instance call with ToastHelper.getInstance(). That covers this file and the other callers: adapters, dialogs, MainActivity, MaterialPanelHelper, UserGuideSlideView and probably more. The showMessage and showText calls keep their arguments, so behaviour does not change, including the early return and MainActivity's delayed finish. A test should check that getInstance() returns the same object as the companion's instance, so the old and new paths share one singleton.